The upload-status handling in AttachmentUploadManager builds the same lookup key separately in each status branch: finish, cancel, missing, status 2 and the fallback. Each branch repeats the same four lines copying sessionId, seq and an upper-cased md5 from the query response. If one copy drifts, for example by forgetting to upper-case the md5, that status quietly stops matching its cached transfer. I want the key built once, so every status resolves a transfer the same way. Behaviour for each status should stay exactly as it is today.

When a response arrives as an AttachmentsUploadStatusQueryResponse, the handler reads `status`, logs it, and branches. Status 3 means finish. Status 0 or 4 means cancel, 1 means missing, 2 gets its own branch, and anything else falls to a last case. Every branch starts by creating a new AttachmentTransfer and filling in sessionId, seq and `md5.toUpperCase()` from the response. Only the finish branch also sets `fid` and passes the object to onAttachmentSent. The other branches pass it to findAttachment to find the cached transfer. The upper-casing matters because the keys stored by loadFileSlices and onAttachmentSent are upper-case, and the comments say the lookup goes by md5.

The problem is pure duplication, and it already causes friction: the note explaining why md5 is upper-cased sits in only one of the five copies. I plan to build the transfer once, right after the log line and before the status checks. The comment moves there and says that every answer names its transfer by session, seq and md5. The finish branch keeps only the `fid` assignment, because fid is the one field specific to it. I could have added a small helper method that builds the transfer from the response. A single local variable is simpler, though, since every use is inside this one method, and it keeps the field list in one place.

Edge cases: `queryResponse.md5.toUpperCase()` now runs on every path. Before, it also ran on every path, because each of the five branches had its own copy, so a null md5 fails in the same way as it does today. The object is created even on the fallback path, which already created one anyway. No branch shares the object with another, because only one branch runs per response. The finish branch still sets fid before calling onAttachmentSent, so that call receives the same fields as before.

Nothing outside this method needs to change. A test should send a status response for each value — 3, 0, 4, 1, 2 and some other number — with a lower-case md5. It should check that the finish case calls onAttachmentSent with the right sessionId, seq, fid and upper-cased md5. It should check that the other cases still find the cached transfer by that md5 and do their usual work: resetUpload, queueMissingSlices with the ranges, or setting the report code. Finally, when no cached transfer is found, the handler should still just call start().